On the profile page, the name/avatar edit dialog and the about-me edit dialog do nothing useful. Confirming a new name, height, weight or education does not change the profile. Tapping the avatar in the dialog does not open the avatar picker. Saving new about-me text is lost. The page also never learns that an edit dialog has closed.

Users should see their edits applied and the profile refreshed, with the usual tip shown. The avatar tap should open the picker, and the page should know when the edit dialog is no longer showing.

Right now `showNameHeadDialog` and `showAboutMeDialog` each pass an anonymous `NameHeadEditCallback` or `AboutMeEditCallback` that overrides nothing. The base classes only define empty defaults: `onDialogHidden`, `onNameHeadEdited` and `onAvatarClick` on one, and `onAboutMeEdited` on the other. So every call the dialogs make lands in an empty method. The dialogs collect the input and dismiss, but the page is never touched.

I'll give each dialog a named static callback on `ProfileActivity2`, `NameHeadCallback` and `AboutMeCallback`. Each holds the page in a final `this$0`, the same shape as the existing `EditDialogCallback`. The callback bases become empty abstract classes, and the dialogs act on the page through `this$0`.

On confirm, the name dialog calls `showTip`, writes name, height, weight and education into `userInfo` (`name`, `levelRankA`, `levelRankB`, `countA`), then calls `loadUserInfo`. The about-me dialog does the same with `title`. An avatar tap calls `showAvatarPicker(true)`. Hide and dismiss clear a new `editDialogShowing` flag on the page. Where that flag gets set to true still needs a look; it is probably wherever the dialog is shown.

This couples the dialogs to `ProfileActivity2`. Any other caller passing a different callback subclass would hit a ClassCastException, so I need to check that the profile page is the only user. The existing `callback != null` guards stay. Also, `showTip`, `loadUserInfo`, `userInfo`, `showAvatarPicker` and `logTag` must be reachable from the dialogs' package; that still needs checking.

Tests should pin down that confirming each dialog updates exactly those `userInfo` fields and reloads the profile. They should also check that the avatar tap opens the picker, and that both hide and dismiss leave `editDialogShowing` false.